Several end-of-rack paths in the round scoring code index past the end of the ball table. When a clean scoring shot leaves one object ball, the remaining ball is not moved into slot 1 properly and the shot then fails. When the cue ball follows the last ball into a pocket in the pyramid variants, scoring stops with an index error. The draw check at the end of a rack never runs. These rounds should finish normally, with correct scores, the draw detected, and the game moving on instead of stalling or losing state.

The first case is the clean scoring shot that leaves at most one object ball. The loop over ballEffect from slot 1 has no exit. Every active slot it meets saves slot 1's channel in tmpStack and copies its own entry reference into slot 1. The loop always runs to the end, so tmpFound finishes at ballEffect.length. The later writes to ballEffect[tmpFound].channel and jitterEnabled then go out of bounds. I want the first active slot to be the ball that is left. So I stop at it, and I only do those later writes when tmpFound is still inside the array. When no ball is left, tmpFound lands one past the last slot and those writes are skipped. The other work in that block still runs, including the posY move and setTilt(14, true).

The second case is the ball-in-hand path where the cue slot is inactive and there is no penalty. It scans from slot 0 for a slot whose pocketState is -1 and whose ball is active. With no such slot, the index runs off the array and a catch swallows the error. I add a bound to the scan and guard the copy of posX, posY and channel into the cue slot. If nothing qualifies, the cue ball simply stays off the table. I prefer this to letting the exception reach the catch, because that skips everything else the handler was meant to do.

The third case is the loop that takes the first ball still on the table off it. It starts at idx 1 and has nothing to stop it, and nothing catches here, so an empty table throws. I cap it so it ends at slot 15. The code after that loop uses idx and tmpFound, and it probably needs a look to confirm it handles tmpFound being 0 with idx at 15.

The fourth case is a condition that is plainly wrong: `!tmpFound || idx >= pocketState.length - 1`. If nothing qualifies, idx keeps rising until it throws. If a match turns up at the last position, the loop also carries on past it. The intended meaning is "keep going while not found and still in range", so I change it to that conjunction. The scan then ends at the last slot.

The last case is the active-ball count before the draw check. It reads index 16, so unless ballEffect has 17 entries the catch takes the exception and drawn is never evaluated. The other loops treat 15 as the top object-ball slot, so I count slots 1 through 15. That should let the draw check run again.

Tests should drive whole shots through the controller rather than call these methods directly. For straight pool, a clean shot that leaves one ball should score 1, and the ball left should end up in slot 1. The state should then advance to 7. In called pyramid, an early scratch should cost a point. After that, the other player pocketing the last ball as called should set drawn and show message state 9. In pyramid and free pyramid, the cue ball following the last ball into the pocket should give a score of 2, and free pyramid should also report the draw.